Tapping "clear cache" in the settings screen clears far more than the cache. Today it deletes everything under the app's data directory, which includes the user's saved files and preferences. It should empty only the app's cache and leave the app's own files alone, so that a user who clears the cache does not silently lose data.

In SystemSetActivity, the clearCache case clears the ImageLoader memory and disk caches. It then calls deleteFile on a File built from the hardcoded path "/data/data/" plus getPackageName(). That path is the whole private data root, so the files directory, shared preferences and anything else stored there are removed along with the cache. The hardcoded path also assumes a fixed storage layout. The fix is to pass getCacheDir() to deleteFile. That limits the deletion to the real cache and uses the platform's own location. I will keep the ImageLoader calls and the "清理缓存成功" toast as they are. I should check whether the deleteFile helper removes nested directories recursively and whether it also deletes the cache root itself. Deleting the root is probably harmless, because the system recreates it on demand.

The existing SystemSetTest only checks the toast, so it would pass either way. I will make it create a nested file under getCacheDir() at "v/c", which exercises nested deletion, and a file under getFilesDir(). After the click the test asserts that the cached file is gone and that the kept file still exists. Deleting the kept file inside the assertion both proves it survived and tidies up. The test method has to declare throws Exception because createNewFile throws IOException.